Across the view-model jobs, the UI-state classes `HandleUiState.Success` and `HandleUiState.Error` are imported under the aliases `InfoEvent` and `ErrorEvent`. These names suggest one-shot events or informational messages, but the values are persistent UI states assigned to state flows, and success data such as loaded anime lists is called "info". The names should say what the values are, consistently in every file that uses them.

In this job, `FetchMaxRateAnimeJob` checks whether `profileState.value is InfoEvent<*>`. If it is, the job casts the value, appends the new page to the existing list and assigns `InfoEvent(updated)`. Otherwise it assigns `InfoEvent(result)`, so after an error or on first load the page replaces the state. On an exception it assigns an `ErrorEvent` carrying a retry that runs `PollingCoroutine`. The aliases hide the fact that these are `HandleUiState.Success` and `HandleUiState.Error`. That makes the accumulate-or-replace check read oddly, since "is an info event" really means "already holds data". I'll rename the aliases to `SuccessState` and `ErrorState`. Dropping the aliases and using the qualified names would also work, but it is more verbose. The same alias pair is declared in many other jobs (EpisodeLoadCoroutine, LoadAnimeEpisodesJob, HistoryFolderInfoJob, the auth jobs and others), so I'll rename it everywhere in one pass to keep the naming uniform. Comments that mention the old names also need updating, such as the reset note in `HistoryFolderInfoJob`.

This is a purely lexical change. The `is` check, the cast, the append logic, the error message text and the retry lambda stay exactly as they are. No test should change behaviour. The existing paging behaviour is worth keeping covered: from a prior success state the list is appended, and from an error or empty state it is replaced. The main risk is a file that still uses an old alias, which the compiler will report.